The Mintegral rewarded adapter no longer lines up with the APIs it depends on. The shared logging category extension, the named argument for the adapter's error code in `AdapterLoadError.RequestFailed`, and the way load and show listeners are handed to the full-screen custom adapter have all moved on. The rewarded adapter still uses the old forms, so the Mintegral mediation module is broken. It should build again and behave exactly as before: the same debug messages, the same `MISSING_ACTIVITY` and `ALREADY_LOADED` failures, and the same listener wiring. It should also stay consistent with the interstitial adapter.

Today `MintegralRewardedAdapter` logs through `Category.mintegralCategory`. It reports its two local load failures by building `AdapterLoadError.RequestFailed(reason = ...)`. It hands listeners to `fullScreenCustomAdapter` by assigning its `loadListener` and `showListener` properties directly. The logic around these calls works. If the activity reference is gone, it fails with `MISSING_ACTIVITY` and leaves the unit id unclaimed. If the unit id is already in `loadedUnitIds`, it fails with `ALREADY_LOADED`. Otherwise it marks `loadStarted`, claims the id, wires the listener, and loads. The problem is that the names it calls have shifted. The utils extension is now `loggerCategory`, which the Mintegral custom adapters and listeners already use. The error-code parameter is now `adapterCode`. In `RewardedBidderCustomAdapter` the listener fields are narrowed to `internal`, so the hand-off probably has to go through setter functions on the `FullScreenCustomAdapter` interface. I still need to confirm that those functions exist there.

I am doing the same thing the interstitial adapter gets: rename the category and the named argument, and replace the assignments with `setLoadListener(loadListener)` and `setShowListener(showListener)`. I considered keeping the direct property assignment through the interface. That would leave the rewarded adapter as the one caller still reaching into mutable state, while the concrete implementation is clearly moving away from it. Passing error codes positionally would dodge the rename, but the named argument makes clear which field carries the local code, so I keep it named.

Ordering matters and must not change. The reward listener is set before `show()` through `setRewardedListener`, so a reward during playback has somewhere to go. The show listener also has to be in place before `show()`. On load, the listener must be handed over before `load(activity, loadParams)` so load callbacks reach it. `onDestroy` only removes the unit id and destroys the custom adapter when `loadStarted` is true. None of that changes. The neighbouring files also move: `bidToken` now comes from `loadParams.rewardId`, the banner reports `creativeId`, and the listener passes `message`. Any other callers of the renamed pieces probably need the same treatment, and they still need a look.

A test should cover four things. First, a load with no activity reports `RequestFailed` with `adapterCode` `MISSING_ACTIVITY` and does not claim the unit id. Second, a second load for the same unit id reports `ALREADY_LOADED`. Third, a successful load passes the listener to the custom adapter before `load` is called. Fourth, `onShowed` sets the reward and show listeners before `show()`. Destroy after a started load should free the unit id so a fresh load can proceed.